The database insert path for messages compares message types and status values against bare numbers: a type threshold of 20, and initial statuses of 1 for synced messages and 0 otherwise. The same codes are scattered as literals across the codebase, and comments keep explaining what each number means. A reader can't tell what 20 or 1 stands for without hunting elsewhere. The codes should be referred to by meaningful names everywhere so the rules are readable. Behaviour must not change.

Right now `insertMessage` stores the message and then, if `MessageType < 20` and the message is `fromMe()`, creates status rows. For a group (`ConversationType == 1`) it adds one row per participant other than `UserInfo.myUserID`. Otherwise it adds a single row addressed to `message.To`. Each row starts at 1 if `isSync` is set, else 0. These numbers only mean something through a nearby comment and through knowing that 20 is the unanswered-call type, which elsewhere is matched with `MessageType == 20`.

I'm replacing the literals with the shared constants the rest of the codebase is moving to in the same sweep. The threshold becomes `Consts.MESSAGE_TYPE_UNANSWERED_CALL`, keeping the strict less-than so that call entries and higher types still get no status rows. The initial status becomes `Consts.MESSAGE_STATUS_SEND` or `Consts.MESSAGE_STATUS_WAITING`. `getMessageStatusResource` also compares against `MESSAGE_STATUS_WAITING` where it used to compare against 0, so the meanings line up. I'll leave `ConversationType == 1` alone for now, since I'm not adding a constant for conversation kinds in this pass.

The catch with this kind of refactor is a constant whose value doesn't match the literal it replaces. I need to confirm in `Consts` that UNANSWERED_CALL is 20, SEND is 1 and WAITING is 0. A test should insert an own message with a type below the threshold, once synced and once not, and check the stored status values. It should also cover a group with and without other participants, and confirm that an unanswered-call message creates no status rows at all.